The music list row view keeps its binding of row subviews private, so other code cannot reach the title, subtitle, icon panel or playing animation of a row without looking views up again. The row's child views should be reachable from outside. ViewLookup's import should follow its new package.

Today MusicListItemNormalView holds a private lateinit binding of type AnimatedViewHolder, which it fills in init after inflating the row layout. The holder carries the row's subviews: root, subtitleView, roundView, clickableView, iconPanel, leftIconView, leftPanel, titleView, playIconView and contentView. Because the field is private, nothing outside the view can reach them. The adapter or other row code probably wants to set the title, dim contentView for a failed track, or drive playIconView. The simplest fix is to drop the private modifier and leave the field lateinit. I could wrap each subview in its own accessor instead, but that would duplicate the holder's fields for no gain.

ViewLookup now lives in the lookup package rather than views, so this import changes here, and the empty-list view's ViewLookup import changes the same way. A test should check that binding is set once the view is built and that its fields are the inflated views. Reading binding before init runs would throw, but init always sets it first.